Call sites in LandingAiAdapter still use the old Java-style setter methods (setStyle, setListener, setLabel) on ProductItemAdapter. They should use Kotlin property assignment, so the landing AI screen stays consistent with the adapter's Kotlin API and keeps compiling.

LandingAiAdapter builds a nested grid RecyclerView. It creates a ProductItemAdapter and configures it through setStyle(layoutType) and setListener(clickListener). Later, on bind, it calls setLabel(aiProduct.coverLayer) before setItems. ProductItemAdapter probably now exposes style, listener and label as Kotlin properties. That is the same direction other adapters are taking: listener and uiPosition elsewhere also become plain property assignments. So I switch those three calls to property assignment. setItems stays a method call, because it is not a simple property setter. The behaviour should not change. Assigning to the property runs the same setter logic, provided ProductItemAdapter's property setters do whatever the old methods did. I still need to check that, for example if setting label or style triggers a refresh.

The ordering stays as it is. setupRecycler runs first, so the fresh adapter gets its style and listener, and then label and items go onto that adapter. A test should confirm that after binding, the nested adapter's style matches layoutType, its listener is the click listener, and its label equals coverLayer.